A dialog's positive button can be held disabled behind a countdown. It should show the seconds left each tick, then get its own text back and become enabled. The timer that drives this lives outside the dialog and currently cannot reach the dialog's button or text settings.

Right now `CommonDialog` keeps `binding`, `positiveTextRes` and `positiveCountdownTextRes` private. The dialog already imports `timer.CountdownTimer`, but that class sits in another package. On each tick it has to read the countdown text resource and write to `binding.positive`. When it finishes it has to restore `positiveTextRes` and re-enable the button. I could pass the values into the timer's constructor instead. That would snapshot them, though, and the timer would still need the button view. Widening these three members to `internal` keeps them inside the module and avoids exposing them publicly. It also lets the timer read the live values.

The zero sentinel still matters. A 0 countdown resource means the label is left alone, and a 0 positive resource means the text is not reset on finish. I am also switching the `px` import to `util.dp` aliased as `px`, so existing `px` call sites keep compiling. I still need to check that the unit behaves the same at those sites.

A test should cover several points. With 4500 ms left, the label shows 5, because the timer rounds up. On finish, the button is enabled with alpha 1. The text is restored only when a positive resource was set.